Audio playback in the background play service silently stops reacting to the player. Once the activity that was current when the player was set up is destroyed and collected, prepare, error and URL-expiry events are ignored. Playback then never starts after preparing, errors go unhandled, and expired URLs are not refreshed. These three events should keep being handled for as long as the app has any live activity.

In PlayService, the player's listeners are built with RxBaseActivity.mActivity as it is at setup time. Each one keeps a weak reference to that activity. MyPrepareListener, MyErrorListener and the URL-expiry listener call onPrepareds, onErrors and onUrlTimeExpireds only when activityWeakReference.get() is non-null. The player is a long-lived loop-play instance owned by the service, so the captured activity can easily be finished and collected while the player keeps running. After that, these callbacks are dropped for the rest of the service's life, even when the user is on another screen.

I'll have these three checks read the static RxBaseActivity.mActivity at callback time instead of the captured reference. They will then fire whenever some RxBaseActivity is current. I'm leaving the first-frame, completion, seek and stop listeners alone, because they gate on AudioPlayAct.newInstance(). The constructors can still take the activity so setup doesn't change. The comment above the listener setup needs updating to match. I still need to look at whether mActivity is ever cleared, and whether it can point to a destroyed activity. A test should show that prepare, error and expiry are handled after the original activity is gone but another one is current, and are skipped while mActivity is null.